Every screen in the app inherits from a generic-sounding `BaseActivity` in `com.lornerel.rest.base`. The name blends in with the many framework and library base classes and says nothing about whose base it is. Give the app's shared activity base a clearly app-specific name and point every activity at it, including the onboarding screen.

Right now `OnboardingActivity` extends `BaseActivity` and imports it from `com.lornerel.rest.base`. So do a long tail of other screens, in both Java and Kotlin: home, settings, about, devices, firmware upgrade, rename device, the web view base, the error screens and others. Some of them override hooks such as `toolbar`, `isHomeEnabled` and `isToolbarEnabled`, or pass a layout id to the constructor. Because of that, the renamed class has to keep the same members and the same constructor forms; only the name changes. I'm going with `RHBActivity`, which matches the existing `RHB` prefix on `RHBWebViewActivity` and `RHBMessageActivity`.

I'm doing a plain rename instead of keeping `BaseActivity` around as a deprecated alias. An alias would let the old name creep back. That means every subclass, the manifest, and anything else referencing the old name probably needs a look. There's no behavior to test beyond the app compiling and each screen still launching with its toolbar intact.